The page print helper no longer matches the reworked parameters of the print/PDF open-url action, which now carry the window type, the print-or-PDF choice and the file name under different property names. The helper has to read them again so printing keeps working: close a same-window screen after rendering, choose print versus PDF, and name the print job.

Today PagePrintHelper reads `actionParams.windowType` to decide whether to call `activity.finish()` once the rendered layout is detached. It compares `actionParams.action` with "print" to pass the print-or-PDF flag to `printZMLPage`. It uses `actionParams.filename` as the print job name, falling back to the app name string when that is empty. The open-url handling around it is being restructured into interceptors and a delegate. The parameter type the helper receives has probably been reshaped along with that. The values now live under `pageSettings`, `outputPath` and `fileName`, so the old accessors no longer match.

I keep the logic exactly as it is and only switch each read to the new property. The same-window check still compares against `ZCOpenUrl.WindowType.SAME_WINDOW`. The "print" string still selects print, and any other value still means PDF. The empty-name fallback stays. Renaming back or adding aliases on the params type would hide the mismatch. Other readers of these params still need a look for the same renames. A test should pin down three things: a same-window print finishes the activity, a non-"print" value routes to PDF, and an empty file name uses the app name as the job name.